The parameter-building `invoke()` for the comment fragment is cluttered. It has a nullable `object` local that is pre-set to null, reassigned in each branch and then passed straight on. That makes the order of the Koin parameters harder to read. It should be simplified without changing which values are passed or in what order.

Right now `invoke()` declares `Object object = null`. Each switch branch casts `entryArgs` to the type for its mode. The branch stores one getter result in `object` and then calls `parametersOf(object, ...)`. For the News branch the getter is `getCommentTarget()`, with `getDefaultReactions()` as the second argument. For mode 0 it is `getVideoContentListEntry()` with `getGa4VideoReferrer()`. The shared variable serves no purpose. It suggests a value flows between branches or out of the switch, and none does. I will drop the local and call the getter inline as the first argument of `parametersOf`.

The existing comments fix the order: target then reactions, and entry then referrer. Inlining keeps that order. Java evaluates arguments left to right, so the getters still run in the same sequence. The cast, and its ClassCastException on a mismatched type, stays exactly as it is. I am leaving the switch layout and the fall-out of case 0 alone. Sibling providers get the same tidy-up of redundant locals. Any test should check that each mode still passes both values in order.